The catalog screen and the settings screens can only be driven by the full app settings object, even though the navigation drawer's subtitle line needs just the signed-in account's e-mail. The general "state holder" type also mixes reading a value with composing a holder's own part. The screens should accept the shared database-level state, so any state carrying the account e-mail can drive them. The drawer subtitle should still show that e-mail and stay hidden when it is blank.

Today `CatalogScreenContent` keeps `tabState` as a `StateHolder`. It casts `getValue()` to `AppSettings` once when building the list, and twice more in the subtitle branch: once for the `StringChecks.isBlank` check and once to fetch `subtitle` for `TextCompose.text`. `StateHolder` is being reduced to the `b` composing hook and is losing `getValue()`, so the field needs a type that still exposes the value. I am switching it to `LazyValue`. I probably need to confirm that type declares `getValue()` and that whatever builds this callback passes such an object. `AppSettings` no longer defines `subtitle` itself; it now extends `DatabaseState` and passes `loading`, `error`, `theme`, `language` and `email` up to it. The subtitle, presumably still the e-mail or an empty string when there is none, should come from that base, so every cast here becomes `DatabaseState`. I am not widening to `Object` and reflecting, and I am not keeping the old casts, because a `DatabaseState` that is not an `AppSettings` would then fail the cast.

The settings screens follow the same line. `SettingsScreenContent` and `SettingsSections` now store a `DatabaseState`. `SettingsPickers.sections` still needs the full `AppSettings`, so `SettingsSections` casts down at that one call, which throws if it is given a plain `DatabaseState`. The group keys, the double read and the `changedFlag` logic stay as they are. Tests should check three things: the drawer shows the e-mail, no subtitle group appears when the e-mail is null or blank, and the settings sections still render from an `AppSettings`.